Value text taken from XML comes out changed in places where it should be kept whole. A string such as "50% off" or "$5 each" should keep its % or $. An object path whose last key value ends in an escaped backslash, such as Dir=C:\\, should keep both keys. An array element like b\c should keep its backslash. Schemas carry these values verbatim, so changing them silently corrupts data.

The parsing of value text is spread across CIMValue, for strings and string arrays, and CIMObjectPath.parse, for key lists. It probably treats % and $ as the start of some substitution or escape. It probably also stops its escape handling one character short, so an escaped character at the very end of the input is dropped or mis-scanned. That would explain a path ending in C:\\ losing its Dir key. I still need to check the exact scanning loops before I fix them. My rule is that a lone % or $ is literal text. A backslash escapes the next character even when that character is the last one. A backslash before an ordinary character such as the c in b\c stays in the value, not dropped. I will apply the same rule in the array splitter and the key splitter so they agree.

The test compares exact results. It checks that "50% off" and "$5 each" come back unchanged as STRING values. It checks that "Ex_Disk.Host=h1,Dir=C:\\" parses to two keys. It checks that "[a,b\c]" as STRING_ARRAY gives the list a and b\c. Java string escaping doubles these backslashes, so I have to get the literals right.